The interface utilization alert compares traffic in octets against ifSpeed in bits, so the computed percentage comes out eight times too low. Alerts fire far later than the configured threshold, or never. The in and out expressions should yield a true percentage of link speed, so that a threshold such as 75 means 75% utilization.

Today the builder makes an "in" and an "out" expression of the form traffic * 100 / bandwidth > threshold. Bandwidth is a select of ifSpeed for the interface's ifIndex, which is in bits per second. The itraffic and otraffic averages are probably octet counter rates, so the ratio leaves out the factor of 8 between bytes and bits. For example, 100 octets per second on a 1000 bit link is really 80% busy, but the expression works it out as 10% and will not fire at a threshold of 75.

The smallest fix is to multiply by 800 rather than 100 in both expressions, which folds bits-per-octet and percent into one constant. I do not convert the threshold instead, because users set it in percent. Multiplying before dividing keeps precision if the expression language does integer division. The OR structure stays as it is. I should check that the traffic sources really are octet counters. A test should pin down the generated string and the 100/1000/75 case evaluating to true, for both directions.